The level grid size (15 columns by 10 rows) is hard-coded as literal numbers across the terrain, level, actor, digger and gold bag code. We want one shared definition of the grid dimensions. Then the code reads clearly, and resizing the grid cannot leave mismatched copies behind.

In DiggerTerrain, resizeMask derives tileSize by dividing maskW by a bare 15. A later step computes renderedH as tileSize times a bare 10 plus padding on both sides. These literals mean the level's tile width and height. The same numbers appear elsewhere too: array allocations and loops in DiggerLevel, bounds checks in BaseActor and GoldBag, and clamping in Digger. If any one of them drifts, the terrain mask and the logical grid disagree. The cause is simply that there is no single named source for the grid size.

I'm using the shared width and height constants in Constants instead of adding local fields in DiggerTerrain, because the other classes need the same values. The arithmetic must stay exactly the same. The existing comments still describe 15 tiles, a 600 mask, tileSize 40 and a 620 texture, and those remain true. DiggerLevel calls resizeMask with tile_size times the width, so the division still gives tile_size. A test should pin that tileSize and renderedH come out unchanged for the 600/10 example.